Robolectric job tests leak Glide state from one test into the next. When a test ends while an image load is still in flight, a later test that loads the same image waits on that stale load and hangs or fails. Each test needs to start with a fresh image loader.

In JobTest, stopBackend runs after every test. It stops the Server and clears EventBus's static defaultInstance through reflection, so screens left over from a finished test stop receiving the next test's events. Glide is also a process-wide singleton. Its unfinished requests, probably for the same image URLs the next test loads, stay registered. A new request for that image then probably joins the old job and waits on it, and that job's backend and screens are already gone. The new walk tests load many of the same images, which is probably why this now shows up.

The fix is to reset Glide right after the bus, using the same reflective pattern: I call Glide's private static tearDown so the next Glide.get builds a new instance. The method name is hidden API, and I still need to check that the Glide version on the project actually has it. If it ever changes, the test fails loudly at getDeclaredMethod instead of hanging, which I prefer. I also rewrite the comment so it covers both singletons. A test should show that a later test loading an image from an earlier one finishes, for example the red bag in PlaceTrackJobsTest, which now uses tap.